The point-attribute evaluator still uses the old Lightspeed view handle, LayerViewRef, and its getViewToWorldTransformation accessor. The rest of the stroke and picking code is moving to the renamed TLspContext API. This class needs to follow, so that it compiles against the new API and keeps turning its fixed world point into view coordinates the same way as before.

AttributeEvaluator keeps a StrokeModel owner, a fixed Point3D, and a LayerViewRef called viewContext. When it evaluates a point-valued resource, it creates a fresh TLcdXYZPoint on each call and asks the view context's view-to-world transformation to map the world point into it. Then it pushes the result onto valueStack. Other code in the same area, such as PrimitivePicker and PointBucket, is switching to TLspContext, which offers getViewXYZWorldTransformation in place of getViewToWorldTransformation. Once LayerViewRef is gone, this class will no longer compile, and whoever constructs it will be passing a TLspContext.

The fix is a straight type and accessor rename. The field and the constructor parameter become TLspContext, and the worldToView call goes through getViewXYZWorldTransformation. I keep the parameter name layerViewRef so the edit stays small. Behaviour should not change: a new output point is still allocated per call, and the same world-to-view mapping is applied. Call sites that build AttributeEvaluator still need a look to make sure they pass the new context type. A test should evaluate the point resource against a known transformation and check that the pushed point equals worldToView of the fixed point.